The dialog-building code in this fragment is hard to read. Every "请完善认证信息" and "请设置支付密码" confirm dialog is wrapped in an explicit `(ConfirmDialog.Builder)` cast with an extra pair of parentheses. Nulls passed to `setCancel` and `setSubTitle` carry `(CharSequence)` casts. The call chains look fragile, and each new dialog copies the noise. I want these builder chains to read as plain fluent calls, with the same titles, messages, confirm text, no cancel button, non-cancelable behaviour and listeners as today. The same cleanup should apply to the other fragments that build these dialogs.

Today each prompt here builds a `ConfirmDialog.Builder` and sets the title "提示", a message, the confirm text "确定", a null cancel text and `setCancelable(false)`. Because of the cast, that whole chain is wrapped in parentheses. `setListener` and `show` are then called on the cast result. The `InputDialog2` pay dialog passes `(CharSequence) null` to `setSubTitle` in the same way. The casts add nothing to the behaviour. They exist only to satisfy the compiler about which type comes back from the chained setters and which overload a null argument picks. The cost is that the code is hard to scan and easy to break when someone edits one link of the chain.

I plan to drop the outer casts and write each chain as one straight fluent sequence: `new ConfirmDialog.Builder(...)` through `.setCancelable(false)`, then `.setListener(...)`. This only compiles if `setTitle`, `setMessage`, `setConfirm`, `setCancel` and `setCancelable` return the `ConfirmDialog.Builder` type rather than a base builder type. I still need to check that against the builder hierarchy. If a base-class setter such as `setCancelable` returns the base type, I would have to reorder the calls or give the builders a self type. Sprinkling casts back in is not the fix. I prefer cleaning the call sites over adding a helper that builds the standard "提示" dialog. The dialogs differ in their message and listener, and a helper would hide which listener each branch wires up.

For the bare `null` arguments, the risk is overload ambiguity. If `setCancel`, `setSubTitle` or `setMessage` has another overload taking an unrelated reference type, a plain `null` no longer compiles. An `int` resource-id overload is fine, because `null` cannot bind to it. I need to check each of these builders for that. The same pattern appears in `MoneyFragment`, `HomeFragment`, `TaskFragment`, `TaskDetailFragment` and the task and message runnables. There the same casts sit on `ConfirmDialog.Builder`, on `Dialogs.LoadingDialog.setMessage`, and on `toast("请安装微信")` and `toast("上传任务截图")`. Those call sites change together so the style stays consistent.

Behaviour must stay the same. Each dialog still shows the same title, message and confirm text, with no cancel button. Each remains non-cancelable where it was before. The listener still fires on confirm. The dialog in `MessageResultTask` keeps `setAutoDismiss(false)`. A test should open each verification and payment-password prompt and assert three things: the text is unchanged, back-press does not dismiss it, and confirm triggers the same navigation as before. The loading dialogs should also stay non-cancelable.